Toggling a bookmark from the sub web screen leaves the user without feedback. When the status lookup or the update fails, or the server answers with a non-"200" code, no error message appears. On success no confirmation appears either, and the bookmark icon is not updated. The loading flag probably also stays set, which can block later requests. The toggle should also use the logged-in user's access token as its credential, the same way the screen already loads bookmark status. Every outcome should clear the loading state and show a message.

`SubWebBookmarkCoroutine` takes its credential from `base.getStore().getHost()`, reading it once for the lookup and again for the update. It sends both requests through `base.getAppState()`. On each exit it writes `WebLoadErrorCoroutine(base)`, `SubWebLoadErrorJob(base)`, `SubWebLoadErrorAction(base)` or `BookmarkResultCoroutine(base, updateResponse, pushBookmark)` inside `withContext(Dispatchers.Main)`. Those are coroutine-body classes, and their constructors take a continuation as well. Constructing one does not run its `invokeSuspend`. So the code that clears `active` and shows a message is never reached. This is the missing-feedback bug.

The bodies never suspend. `WebLoadErrorCoroutine` and `BookmarkResultCoroutine` only reset the flag, show a message and, on success, set the icon. So I construct each one with a null continuation and call `invokeSuspend(Unit)` directly on the main thread. I don't launch them as separate coroutines, which would add nothing. `SubWebLoadErrorAction` is probably similar, but I still need to check that its body really doesn't suspend.

For the requests I use the companion functions on `PushSettingsViewModel`, including the `fetchNewsBookmarks` that `loadBookmarkStatus` now uses. They are currently private, so they have to become public. The credential becomes `base.loginViewModel.accessToken`. `updateNewsBookmark` takes a non-null `childKey` while the token is nullable, so I apply `orEmpty()` and reuse that one value for both calls. A logged-out user therefore sends an empty token, and I expect the server to reject it, which lands in the error branches.

A null body still ends in the `code != "200"` branch. Tests should cover each failure exit and check that `active` ends false and an error message appears. On success, the register or unregister message should appear and `iconSeven` selection should follow `pushBookmark`.